The workstations editor's constructor casts the header font height to int even though `FontMetrics.getHeight()` already returns an int. It is a needless cast that clutters the code and draws compiler or IDE warnings. The header should look exactly the same with the noise gone.

In the `JssWorkstationsEditor` constructor I build a bold header font and get its `FontMetrics` from the default toolkit. I set the table header's preferred size to a width of 25 and a height of the font height plus 5. That sum is wrapped in an `(int)` cast. `getHeight()` returns int and adding 5 keeps it int, so the cast does nothing and is probably flagged as redundant. I drop it and pass the sum straight to the `Dimension` constructor. The computed height, the width of 25 and the header font are all unchanged, so the layout looks the same.

I'm not replacing the deprecated `Toolkit.getFontMetrics` with the table header's own `getFontMetrics`. That would be a change in behaviour, not a cleanup, and can be a separate decision. Nothing else depends on this expression, and a test could only confirm that the header height is still font height plus 5.